The coupon first-run pages call an unclearly named `c()` on the activity's support fragment manager before moving to the coupons tab, sign-in or create-account screen. Nobody reading it can tell what it does, and it may not match the library the project now builds against. It should plainly pop the back stack, so these screens keep their navigation behaviour and stay maintainable.

Three branches of the click handler call `getActivity().getSupportFragmentManager().c()` and then `showFrameInContentLayout`: the go-to-coupons button, and the sign-in and create-account buttons when `WFMUtils.isNetworkAvailable` is true. Going by the surrounding comment, the call runs on the fragment manager before the new screen is shown. The flow only makes sense if it drops the first-run entry from the back stack, so Back does not return to these pages. The name `c()` says none of that. Related code is moving the same way, with calls such as the broadcast manager's `a(...)` becoming `unregisterReceiver(...)`, so I want the named `popBackStack()` here.

I pick `popBackStack()` over `popBackStackImmediate()` on purpose. The immediate form would run the pop synchronously and could change how it orders against the transaction that `showFrameInContentLayout` commits. The queued form keeps the call in the same place ahead of the new screen. The offline branch, which shows an error dialog on the child fragment manager and does not navigate, stays as it is. The "forgotPassword" tag for create-account also stays. A test should check that each of the three buttons leaves no first-run entry on the back stack and shows the right fragment. It should also check that tapping sign-in or create-account while offline neither pops nor navigates.